On the share detail screen, when liking or unliking a post fails, either because the server reports failure or because the request errors out, the adapter's like state is not restored. The button can end up stuck or out of sync with the server. A failed attempt should leave the previous state in place so the user can try again.

The adapter keeps the current like state in likeStatus, where 1 means liked, and the like and unlike requests update it in their success callbacks. When the like response reports success, likeStatus becomes 1. When it reports failure, the code only shows the "点赞失败" toast, and the unlike path only shows "取消点赞失败". Neither callback overrides onError, so a network or HTTP error leaves likeStatus untouched. My guess is that likeStatus is changed elsewhere before or while the request is in flight, for example to block double taps. That still needs checking, but either way the failure paths never put it back to a known value.

The fix is to restore the prior state on both kinds of failure. For unlike, that means likeStatus returns to 1. For like, it returns to 0. Each request callback gets an onError override that calls super first, so existing error handling still runs, and then sets likeStatus the same way. I am keeping this inside the callbacks rather than changing how the click handler sets likeStatus, because that is the smallest change. A test should simulate a failure response and a transport error for each action and confirm likeStatus equals its pre-request value. I also need to check whether any icon or count changed optimistically and needs the same restore.